The active-offers screens in this module no longer build against the current data-binding classes and adapter APIs. I want them to compile again without changing what the product, service and primary plan cards show, or how deactivation requests reach the rows.

In `ProductCardAdapter.ItemViewHolder`, each bind method smart-casts the `ViewDataBinding` to its specific binding class. It then assigns the layout variables with Kotlin property syntax: `card`, `productDetail`, `deactivationRequest` and `primaryCard`. Property syntax depends on Kotlin pairing a getter with a setter on the generated binding class. That pairing probably no longer holds for these bindings, so the build breaks here. Calling `setCard`, `setProductDetail`, `setDeactivationRequest` and `setPrimaryCard` directly avoids that dependency and has the same runtime effect.

`ActiveOffersDetailsAdapter` needs the same treatment. The binding adapters also need aligning: typed lists such as `List<UISection>`, `updateList`, assigning `deactivationRequest` as a property, and the view model and deep-link calls. The listener is still read at bind time, so rows that were already bound keep the earlier request. A test should check that a bound product-detail row receives both the item and the adapter's current `deactivationRequest`.